The alerts screen still reads list items' titles and descriptions through Java-style getter calls, and the price-change screen sets the type symbol the same way. With the model classes now in Kotlin, these call sites should use idiomatic property access so the fragments stay consistent and compile cleanly against the converted types.

In FragAlerts, two dialogs build a SimpleAlertListAdapter by mapping alertCreationTypeListCash and alertSettingsList into ListableItem objects. Each one calls getListableTitle() and getListableDescription(). The sibling FragPriceChange already reads listableTitle as a property but still calls fData.setTypeSymbol(...). The underlying types are probably being moved to Kotlin properties. Explicit getter and setter calls then look inconsistent, and they may stop resolving if the accessors change or become plain vals and vars. So I switch these call sites to property syntax: it.listableTitle and it.listableDescription here, and fData.typeSymbol = ... in the price-change fragment.

The values passed to ListableItem and the arguments that follow them are unchanged, so behaviour should be identical. I still need to check the rest of the project for leftover getListable* or setTypeSymbol calls. I also need to confirm that the declarations expose matching property names. A test needs to pin down that both alert dialogs still list the same titles and descriptions, in the same order, and that the price-change screen still sets the same type symbol.